The profile screen reads the signed-in user from `app.live.model.UserSession`, but that class is being retired: the same accessor is moving to `UserInfoHolder` across the app. Other screens, such as the moment views and the article detail view, are moving with it. This fragment must follow, or it will stop compiling and its session reads will go through a different path from the rest of the app. Behaviour must not change. The placeholder avatar, nickname and id still show, the manage menu appears only on the user's own profile, and the title changes only for other users.

Right now `UserInfoFragment` calls `UserSession.get()` five times, in three places. In view setup it pre-fills `avatarView`, `footerText` and `captionTwo` from `getPhoto()`, `getNickname()` and `getIdx()` until the server reply arrives. In `onCreateOptionsMenu` it inflates the manage menu only when `getUserId()` equals `getIdx()`. Where the room result is handled, it sets the "other user" title only when `getUserId()` is non-zero and differs from `getIdx()`. The problem is only the dependency. The signed-in user is being reached through `UserInfoHolder` everywhere else, so this file has to be renamed in step.

The fix is a plain one-to-one swap of the import and each `UserSession.get()` call. The getter names stay exactly the same. I am not adding an adapter that keeps `UserSession` alive. Doing that would leave two ways of reading the session, and the other files are dropping the old name outright. I also keep `get()` inline rather than caching the holder in a field. The session could probably change between view creation and the menu callback, so reading it fresh each time preserves the current timing. I still need to confirm that `UserInfoHolder` exposes `getPhoto`, `getNickname` and `getIdx` with the same types as before. The `getIdx` type matters most, because the `==` and `!=` comparisons against `getUserId()` depend on it.

The conditions themselves stay as they are. In particular, an id of 0 still counts as the user's own profile for the title check. I should search the rest of the project for any remaining `UserSession` imports before the old class goes away. A check should pin down three things: the manage menu appears when the viewed id equals the holder's idx, the title changes only for a non-zero, different id, and the placeholders come from the holder.